When the book stats views screen's fragment view is destroyed and recreated within the same activity, its observers stay tied to the activity. They pile up, keep poking the dead view, and the rebuilt graph stays empty. The graph and animation should work correctly after each recreation.

In `initObserve`, both `viewsInfo` and `scrollChanged` are observed with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. When that happens, every `onViewCreated` adds another pair of observers that are never removed. The old ones still run `tryStartAnimation` against views that no longer exist. There is a second problem: `hasGraphData` is a fragment field that survives view destruction. After the first view sets it, a recreated view's empty graph never receives the first-emission data, because the guard skips it.

I'll switch both observers to `viewLifecycleOwner` so they end with the view. I'll also reset `hasGraphData` to false in `onViewCreated` before calling `initObserve`. The LiveData then redelivers its current value to the new observer, and the fresh graph gets filled. Keeping the activity owner and removing observers by hand would be more error-prone. A test should recreate the view and check two things: each emission triggers exactly one observer, and the graph is populated again.